The helpers that return the last moment of the current month and of the previous month give wrong results. The returned calendar keeps the caller's original time of day instead of 23:59:59.999, and the caller's own calendar gets its time fields overwritten as a side effect. The previous-month helper can also land in the wrong month when the current day is past the end of the previous month, for example the 31st of March. Both helpers should leave the input untouched and return the correct end-of-month instant.

Both methods copy the input into calendarCopy and set the day on the copy. The hour, minute, second and millisecond, however, are set on the original calendar parameter. So the copy that is returned keeps whatever time the caller passed in, and the caller's object is changed without warning. The fix is to point those four setters at calendarCopy, which makes the returned value 23:59:59.999 on the last day and leaves the argument alone. The previous-month method has a second bug. It calls set(Calendar.MONTH, get(Calendar.MONTH) - 1), which keeps the day of month. On March 31 that gives "February 31", and a lenient calendar probably rolls it forward into early March. getActualMaximum then reports March's length, so the result is the end of March, not February.

I'll use add(Calendar.MONTH, -1) instead. add clamps the day to the target month's length and handles the January-to-December year wrap, which the existing comment already expects. Tests should cover 31 March (expect the last day of February, 29 in a leap year such as 2016), January (expect December 31 of the prior year), an input time like 10:15 (expect 23:59:59.999 in the result), and that the input calendar's fields are unchanged after each call.